The start test walks the intro pages, the splash and its skip button, and GbHome's feed, but it covers only a first open. Two behaviours are never checked. The intro pages should appear only on the first open, and a later launch should go straight to the splash. A tapped push notification should open the article it points at. Both are things users meet every day, so a regression in either would go unnoticed. The suite should pin down both: a relaunch that skips the intro, and a push click (P1) that lands on the right news article with the right id.

Today StartTest launches the app, pages through the WelcomeActivity intro, taps the enter button, reaches SplashActivity and skips it. It then waits for GbHome's RecyclerView (swipe_target) to fill from the test server and screenshots each stage. After that it stops. Nothing launches the app a second time, and nothing touches the Umeng push path, so the first-open-only rule and the push click handler are untested.

The relaunch check is cheap because the first walk-through has already run in the same test. Whatever marks the intro as seen should be stored by then. I append a second AppRunner.launchApp() to the end of the existing test and assert that AppRunner.next() is a SplashActivity, not the intro. Keeping it in the same method matters. A separate test would start with fresh preferences and would only see the first-open path again.

The push test is harder, and the cause is ordering. As I read it, the Application registers the notification click handler on PushAgent during onCreate, and probably only when the privacy agreement state is already stored. Robolectric builds the Application before the test body runs. Writing KEY_AGREEMENT_STATE from inside the test would therefore come too late, because registration would already have been skipped. So I use @Config(application = ...) with a small MyApplication subclass. Its onCreate calls Utils.init(this), since SPUtils probably needs the context first. It then puts "1" under the agreement key and only after that calls super.onCreate(). The alternative would be building my own UmengNotificationClickHandler in the test, but that proves nothing about the app's start. Fetching it back with PushAgent.getInstance(...).getNotificationClickHandler() is what shows the registration actually happened.

I feed the handler a realistic UMessage. It has display_type notification and after_open go_custom, and its custom payload is a JSON string with actionType "2" and content "103". I call dealWithCustomAction directly instead of faking a notification tap, because that method is the app's code and the tap itself is Umeng's. Before that I call AppRunner.routeInThisApp(), which probably keeps the started Activity inside the test's own app so that AppRunner.next() can pick it up. This still needs a check against AppRunner. The nested escaping in the custom string is easy to get wrong, so I build it carefully: an inner JSON string inside the body object.

The test should pin down two things. The next Activity must be NormalNewsActivity, and its "news_id" extra must equal "103", which shows the content field is routed through and not just the screen type. I wrap the body in try/finally and remove the agreement key afterwards, so that the stored agreement cannot leak into other tests if preferences outlive the test. I also update the class comment to say the intro appears on the first open only and to mention the push click (P1). The new imports (Config, RuntimeEnvironment, PushAgent, UmengNotificationClickHandler, UMessage, JSONObject, SPUtils, SpConstants, Utils, MyApplication, NormalNewsActivity, assertEquals) follow from this.